The local file-logging helper still calls the old path getters on FileManager and the old logging methods on TLog. Both APIs are being renamed across the project, so this helper stops compiling once those renames land. It needs to build against the new names and keep behaving exactly as before. Every app start should still create the log folder and reset the log with its header. Init, info and message lines should still append to that same file. Reading the log back should return it, and each write should still be echoed to the console, with failures reported as errors.

Today the helper gets its locations from FileManager. logAppStart builds a File from the log directory getter and calls mkdirs when it does not exist, because writing the log file fails if its parent folder is missing. It then calls appendToLogFile with append set to false, so the file is truncated and starts with the "Application Log" header. logAppInit, logInfo, the message logger and readLogFile all use the same log-file-path getter. Inside appendToLogFile, a successful write is echoed through TLog.debug, and a failed write or failed close is reported through TLog.error. The network-state dump uses TLog.debugWithTag with an empty tag.

The problem comes from outside this file. FileManager's getters are becoming getLogDir and getStartLogPath. TLog's methods are becoming logObject, logError and logObjectWithLabel. Every call here uses the old names, so the class breaks at compile time. The new TLog names probably suggest that output is now gated by a runtime switch such as the logEnabled flag that is appearing in the config, but I would need to check TLog to confirm that.

My fix is a straight rename at each call site, with no change to logic. I could add thin deprecated aliases with the old names to FileManager and TLog so this file compiles untouched. That would leave two names for the same thing and hide stale callers, so I prefer to update the callers. I also considered storing the log path in a local constant, but the value comes from FileManager at call time. That may depend on storage state, so I keep calling the getter each time, as the code does now.

Correctness depends on getLogDir really being the parent directory of getStartLogPath. If it is not, mkdirs creates the wrong folder and the first truncating write fails with nothing in the file. I still need to read FileManager to confirm the pairing. The order inside logAppStart also has to stay the same. The directory is created first, then the truncating header write happens, and only then come the later logMessage calls, or the header would wipe them out. The network-state call passes an empty label to logObjectWithLabel, as it did with debugWithTag, so I need to check how the new method handles an empty label. The echo of written content and the error messages keep their exact text. Only the method they go through changes.

Other callers of the old FileManager and TLog names across the project probably need the same treatment, and the compiler will list them. The unrelated renames happening alongside, such as the room-status presenter methods, do not touch this file. hasStoragePermission and the BufferedWriter handling stay as they are.

A test should pin down the behaviour end to end. Start with the log directory missing and call logAppStart. The directory should now exist, and readLogFile should return text that begins with the header. Calling logInfo next should append a timestamped line without losing the header. Calling logAppStart again should truncate back to just the header. Finally, a test should make the write fail, for example with an unwritable path, and check that the error goes through the new TLog error method instead of throwing.